In the distributor "not passed" list, a failed load-more request still advances the page counter, so the next scroll skips a page of results. After refreshing or paging, the list also sometimes shows stale or mismatched rows. Failed loads should be retryable, and the list should always match the current data.

In the failure callback that runs on the UI thread, the fragment dismisses the dialog, stops the refresh spinner, clears isLoading and removes the footer item. It never rolls back `page`, but the counter is probably incremented before the request goes out. The next load-more then asks for the following page, and the one that failed is never fetched. I'll decrement `page` there, next to resetting isLoading, so a retry asks for the same page. I still need to check that a pull-to-refresh failure also goes through this path with page already reset. If it does, decrementing could push the counter below its starting value.

In the adapter-update branch, `notifyItemRangeChanged(0, mDataBeans.size())` only reports changes to existing positions. When the list grows, or when the branch runs because `mDataBeans.size() <= 0`, RecyclerView never hears about inserted or removed items, so rows go stale or out of sync. `notifyDataSetChanged()` is coarser, but it is correct for any change in size. A test should pin down that after a failed load-more the retry requests the same page, and that the item count shown matches mDataBeans after appending.